CarsPreConfirmationModel_MembersInjector implements an interface named a_2 imported from zc, an unclear name. Its siblings import the member-injector contract from several different places. It should implement Dagger's standard MembersInjector so the whole cars module agrees on one contract and reads clearly.

Right now the injector for CarsPreConfirmationModel declares that it implements zc.a_2 parameterised on the model, and its static create factory returns that same a_2 type. The class fills the ten injected fields of an existing model, using the providers it holds. The name a_2 says nothing about its role. Other injectors in the cars code use zc.MembersInjector, injector.MembersInjector, injection.MembersInjector or dagger.a. So a caller holding one of these cannot treat it as the same type Dagger's components expect.

My fix is to change only the import to dagger.MembersInjector and use it in the implements clause and in the return type of create. The fields, the constructor and the injection logic stay as they are. The sibling injectors get the same change, so every cars injector shares one type. A compile check is the real test. I still need to check that zc.a_2 has no callers left.